When an assignment update reaches the server, the queued offline entry for it stays behind, so the next sync sends the same change again. On another update path, a successful server reply does nothing locally. The assignment stays marked as changed on the device, and its ticked SOP steps are never sent. Both paths should leave local state matching the server.

In the first update callback in AssignmentRepository, onSuccess clears the local picture and signature fields and marks the record read. It never touches the Offline row that queued this update, so the row stays in the sync queue. In the second callback, onSuccess is an empty assignment?.let and returns finalResult unchanged. That leaves locally_Updated set and the stored assignment untouched, and the SOP steps are never sent. Tasks created on the device now carry shouldGoToServer false and send their completion through this room step, so this path matters more than before.

For the first callback, I look the Offline row up with getOfflineDataBasedOnId(updateMapObject["id"]), falling back to "" and then -1. I still need to check that removeOffline(-1) is harmless. The HSE and interruption keys are gaining type prefixes, and whether assignment rows use the bare id still needs a look. For the second callback I follow UpdateAssignmentInServerSelfResponseCallback. I clear locally_Updated, save with updateAssignment, and return the result of eDailySOPStepsRepository.updateSOPStepsServer. Tests should pin two things: the Offline row is gone after a successful update, and the second path persists locally_Updated false and returns the SOP-step result.